The rate-us dialog has two behaviours. When it opens as an automatic prompt, tapping Cancel adds one to the stored rate-prompt count. When the user opens it, Cancel does nothing. That split makes the dialog harder to use and reason about. The dialog should act the same way however it is opened: Cancel just closes it and changes no stored state. Any prompt limiting belongs with the code that decides when to show the prompt.

Right now RateDialog holds a savePrompt flag, set through a constructor overload. The no-argument constructor passes false. The negative button calls recordDismiss, and when the flag is set, that reads PrefKeys.RATE_COUNT and writes it back one higher. So a Cancel tap counts toward the prompt limit only if the caller remembered to pass true. It is a hidden coupling between the dialog and the scheduling logic. I'm dropping the flag, both constructors and recordDismiss, and giving the Cancel button a null listener. The dialog is still not cancelable, so Cancel stays the only way to dismiss it without acting. Positive and neutral buttons keep calling submitRating and sendAdvice. I'm not moving the counter into some other dialog callback, because the point is that the dialog owns no prompt bookkeeping.

Callers that use new RateDialog(true) will no longer compile, so I need to find them and switch them to the default constructor. Whether RATE_COUNT should still go up on each automatic prompt is for the prompting code to decide, and I need to check where it is handled now. PrefKeys.INSTALL_TIME is also going away, so any remaining reads of it need a look. A test should check that tapping Cancel leaves RATE_COUNT unchanged.